The plan-extension screen's binding still types its extensionData variable as the PrimePlanExtensionFeed in com.dortazo.et.model.feed. The feed model the subscription flow now works with is in.til.subscription.model.feed.PrimePlanExtensionFeed. The binding needs to accept and hold that type so the extension screen compiles and binds against the model the subscription code actually hands it, instead of an old, separate class.

FragmentPlanExtensionBindingImpl refers to com.dortazo.et.model.feed.PrimePlanExtensionFeed in three places. It is the cast in setVariable when BR.extensionData matches, the parameter type of setExtensionData, and the local extensionData read from mExtensionData in the bind step. Some subscription model types, such as PrimePlanExtensionFeed, are moving to the in.til.subscription packages, and other code already imports in.til.subscription.model.feed.PrimePlanExtensionFeed. So this binding has to match, or values of the new type will not pass the cast or the setter. The dirty-flag bit (0x800L) and the rest of the binding stay as they are. Only the type name changes.

This is generated binding code, so the durable fix is probably the variable type declared in the layout XML. If I only edit this Impl, the next regeneration will undo it. The abstract FragmentPlanExtensionBinding base class, including the mExtensionData field and the abstract setter, also needs the same type, or the @Override will not compile. ItemPrimeDealApplyCodeBindingImpl is getting a similar package move for SubscriptionDiscounts. I will also look for any fragment that still calls setExtensionData with the old class. A good check is a build that compiles this binding, and ideally a screen test that sets extensionData with the new feed and renders the extension details.